The loop that scans a user's subscription purchases decides whether each one is still pending by reading a raw number out of the purchase's JSON. That duplicates what the purchase object already knows. It should rely on the purchase's own state, so that every part of the app judges pending purchases the same way.

Right now the loop over purchases calls next.c.optInt("purchaseState", 1) and compares it with the literal 4. A missing field defaults to 1, which is not 4, so that purchase is treated as bought. The first purchase that is not 4 triggers Billing.markPurchased and Billing.verifySubPurchaseOf with "subs", and the loop returns without looking at the rest. The problem is that this depends on a raw field name, a magic number and a hand-picked default, all of which can drift from what Purchase itself reports. I want to ask Purchase through getPurchaseState() and compare against Purchase.PurchaseState.PENDING, so the mapping from stored value to state lives in one place. I also rewrite the comment to describe the new check.

The edge case is a purchase with no stored state. With the current default it counts as bought. The accessor probably returns something other than PENDING in that case, which would keep the same outcome, but I still need to confirm that in getPurchaseState. Other places that read "purchaseState" directly from the JSON probably deserve the same treatment and still need a look. Tests should cover four cases: a pending purchase is skipped; the first purchase that is not pending calls markPurchased and verifySubPurchaseOf once, and later purchases are not touched; a purchase with no state field is handled as before; and a list with only pending purchases verifies nothing.